When the stream wrapped by SyncStream is disposed underneath it, the wrapper reopens the file and retries the call. The reopened stream does not start where the caller was. A read or write that triggers recovery then goes to the wrong place in the file: reads return data that was already consumed, and writes overwrite earlier content. This silently corrupts data. After recovery, the wrapper should continue from the same position the caller last reached through it, so that reopening cannot be seen in the bytes read or written.

Today every synchronous member of SyncStream calls innerStream and catches ObjectDisposedException. It then calls tryRecoverStream, and if that succeeds it retries the same call. Recovery builds a new inner stream with FileHelper.openWith(path, 3, 1, 1). It does this either from a plain file stream or from a BufferedStream whose file source it can find. The code's own comment admits that the old position is not carried over. The retried read or write therefore runs at wherever the new stream starts, which is not where the caller left off. I can't ask the dead stream for its position at recovery time, because it is already disposed. So the wrapper has to know the position itself before the failure happens.

I'll keep a position field in SyncStream. The constructor seeds it from stream.getPosition() when the stream can seek. After a successful inner call, each member that moves the cursor updates the field. setPosition stores the value. seek stores the value returned by the inner seek. read adds the count only when it is positive, and readByte adds one only when the result is not negative, so hitting end of stream leaves the field where it is. writeByte adds one and write adds count. setLength is the awkward case: truncating below the current position may move the cursor. Rather than work out those rules myself, I'll read innerStream.getPosition() back after the call. I could also query the inner position after every operation. Plain arithmetic costs nothing extra, though, and a query after a failure is not possible anyway. Both recovery branches then call setPosition on the reopened stream right after opening it, before they return true.

The ordering matters for the retry. Every update happens after the inner call returns, so a call that throws ObjectDisposedException does not touch the field. The recursive retry then updates it exactly once. Nested recoveries work the same way, since each one reapplies whatever the field holds at that moment. For a non-seekable stream, the field starts at 0 and just counts bytes. Recovery always reopens a file, though, and setPosition on that file stream should be fine. I'm trusting that the stream openWith returns can seek, which seems likely for a file open but is worth a glance. I also need to update the comment in the recovery catch block so it describes the new behaviour.

A few things still need a look. The position getter only reads from the inner stream and doesn't need to change the field. The comment speaks only of synchronous members, so any asynchronous or other overridden read/write paths in the class probably bypass this tracking. I should check whether they also move the cursor. Flush and Length don't move the position.

Tests should open a file through the wrapper, read some bytes, and then dispose the inner stream. The next read should return the bytes that follow, not the bytes from the start. The same check should cover readByte, and writes followed by recovery should land after the earlier writes. Seeking and setPosition before a forced disposal should be respected. A setLength that truncates below the current position should leave the reopened stream where the inner stream put it. Reading at end of file should not advance the stored position.